The profile setup view models build their derived LiveData with Transformations.map, but the mapping classes they rely on do not implement the mapping interface that call expects. The role screen's participant flag must keep deriving from the chosen role so the setup flow builds and behaves as before.

Right now ProfileRoleViewModel maps roleLive through ProfileMapFunction.PROFILE_ROLE_NON_NULL to get isParticipantRole. The mapper classes in app.profile.mapping, such as EventCheckFunction and ProfileCheckFunction, implement an interface with an unclear name, o.a_2, and expose a method a. Transformations.map wants androidx.arch.core.util.Function with apply. I'm moving EventCheckFunction onto that interface and renaming its method to apply. Once that is done, the role view model can use EventCheckFunction.PROFILE_ROLE_NON_NULL directly. The other setup view models get the same treatment. I still need to confirm that the constant exists on EventCheckFunction and that its kind returns a Boolean for a ProfileRole.

Because the mapper classes implement the raw Function type, each call site needs an unchecked cast to a typed Function, here Function<ProfileRole, Boolean>. I accept that cast rather than making every mapper generic, since the classes switch on a kind and return different types. The risk is that a wrong kind only fails at runtime with a ClassCastException. A test should check that isParticipantRole is true for the initial PARTICIPANT role and flips when the role changes.